The shared status-bar helper now lives in the `com.privevia.assemble.util` package, and its status-bar method is now named `setStatusBar`. This photo viewer activity still imports the old `utils` path and calls the old method name, so the module no longer compiles. It needs to use the relocated helper so the build works again.

Today `PhotoBigShowActivity` imports `StatusBarUtil` from `com.privevia.assemble.utils` and calls `StatusBarUtil.applyStatusBar(this)` right after `setContentView`. The helper has been moved under `com.privevia.assemble.util`, and its method is now `setStatusBar`. Both the stale import and the stale call break compilation. `PermissionManageActivity` in the same module gets the same fix. The transparent variant, used in `FeedbackActivity` and `TuokeBannerDetailActivity`, is renamed to `makeTransparent`.

The fix here is only the import and the method name. The call stays in the same spot and keeps the same argument, so the activity's behaviour should not change. I won't add a compatibility alias in the old package. The move is project-wide, and every caller is being updated anyway. The comment about the missing "extra_urls" list making getCount throw is a separate issue, and I'm leaving it alone. There's little to test beyond building the module, plus a quick check that the status bar still looks right when the viewer opens.